The generated activity subclasses in the app, including the main drawer activity, refer to the annotation library through short, unclear names like org.a.a.b.a and org.a.a.b.c, and call methods and fields named a, b and c. This makes them very hard to read or maintain: a view lookup and a view-changed callback share the name a, and the intent builder's context, intent and options look identical. I want these classes written against the library's real, readable API names, with identical behaviour, so people can follow and change them safely.

Right now MainActivity_ implements two interfaces called org.a.a.b.a and org.a.a.b.b and keeps a viewHelper of type org.a.a.b.c. In onCreate it swaps that helper into a static slot through org.a.a.b.c.a, runs injectDependencies, calls super.onCreate and swaps the previous value back. injectDependencies registers the activity as a listener, again through a static a. The same letter serves as a method for finding a view by id, for the view-changed callback that assigns drawerLayout and notificationIcon, and in the builder for startForResult, which reads fields a, b and c. Working out which a is meant in each place takes effort, and that is the whole problem.

The roles are plain once each call site is traced. org.a.a.b.a is the interface that offers a typed findViewById, so it is HasViews, and its a(int) is internalFindViewById. org.a.a.b.b is the listener, so it is OnViewChangedListener, and its a(hasViews) is onViewChanged. org.a.a.b.c is OnViewChangedNotifier. Its static a taking a notifier is replaceNotifier, its static a taking a listener is registerOnViewChangedListener, and its instance a is notifyViewChanged. In the builder, org.a.a.a.a is ActivityIntentBuilder and org.a.a.a.e is PostActivityStarter. Field b is the context and c is the intent, because they are used as startActivity's receiver and argument. Field a is lastOptions, the Bundle handed to the JELLY_BEAN overloads.

I could leave the code as it is and add comments explaining each letter, or write every type fully qualified with no imports. Comments drift out of date, and fully qualified long names would clutter every line. So I'm importing the five library types and using their short names, the usual style for these classes. I'm keeping the explicit casts such as (HasViews) this and (OnViewChangedListener) this. They are harmless, and they keep each call tied to the right overload.

The risk is in the overrides. internalFindViewById, onViewChanged and startForResult carry @Override, so a wrong signature fails to compile instead of misbehaving quietly, which helps here. I still need to confirm that ActivityIntentBuilder exposes intent, context and lastOptions to subclasses under exactly those names, and that the fragment field the builder reads is still inherited or declared as before. The order in onCreate must not move. The saved drawer screen has to be restored before super.onCreate, and the notifier swap has to surround only injection and super.onCreate.

The same rename is needed in PaymentActivity_, FragmentHostActivity_ and SilentLoginActivityPlus_, and probably in the other generated classes too. All of them share the letter-named types, and the build dependency must provide the real library package. SilentLoginActivityPlus_ only implements HasViews, so it does not import OnViewChangedListener. Comments that quote the old names, like the ones about viewHelper.a or org.a.a.b.c.a(this), should be reworded, or they will point at methods that no longer exist.

For tests, I would check that after setContentView, drawerLayout and notificationIcon come from R.id.drawer_layout and R.id.navigation_icon_notification. A layout without those ids should leave them null. startForResult should pick, in order, the support fragment, then the framework fragment (with options on JELLY_BEAN and above), then an Activity context through ActivityCompat, and otherwise start from a plain context without a request code. It should return a PostActivityStarter built on the context. A restored instance should also bring back currentDrawerScreen before the base class runs.